When I drag an engine element in the pipeline editor, the box jumps on the first mouse move. Its top-left corner leaps to where the pointer is instead of staying where it was relative to the pointer. I want the box to move smoothly. The point I grabbed should stay under the cursor for the whole drag, so elements can be placed precisely.

Right now mouseDown on ANappiEngineElement only sets dragMode to true and repaints. mouseMove then sets the bounds to e.x + bounds.x and e.y + bounds.y. Because e.x and e.y are relative to the widget, that adds the pointer's whole position inside the box to the box's origin. Take the case in the existing comment: the box is at x 20 and the pointer is 30 pixels inside, so x becomes 50. The box jumps by the grab offset. The real error is that the code uses the absolute in-widget coordinate when it should use the pointer's change since the grab.

My fix is to record the grab point in a dragOffset field on mouseDown and subtract it in mouseMove. Each move event then shifts the box only by how far the pointer has moved from that grab point. After setBounds the widget moves under the pointer, so the next event's e.x is measured against the new origin, and the grab point stays under the cursor. I could convert to display coordinates instead, but that needs extra calls, and the relative delta is the smallest change. A test should drag from an off-centre point and check that the element's origin moves by exactly the pointer delta, with no initial jump.